The play controller's field names are vague or misleading. The field holding the current camera is called `deviceInfo`, and the field holding the pager's fragment adapter is called `fragmentAdapter`. Readers keep confusing them with other "device" and "adapter" objects. The wanted outcome is clearer names used the same way everywhere, including the tab click listener, with no change in behaviour.

In the tab click listener, position 0 reads `activity.playController.fragmentAdapter`, null-checks it, and asks it for the play fragment so an open cloud control panel on the live page can be closed. Positions 0 and 2 then report `EventReporter.liveEvent` or `EventReporter.playbackEvent` with "devid" taken from `playController.deviceInfo.getDeviceID()`. Position 1 reports nothing. The other listeners and tasks that read this object (the dialog click listener, the post task) already use it as a `BaseDeviceInfo` or `CameraInfo`, and presenters elsewhere call it through `getCameraInfo()`. So `cameraInfo` names it more accurately, and `pagerAdapter` says what the adapter actually backs. The controller fields are being renamed project-wide, so this file has to follow, or it won't compile.

Here I only swap the field references. The null check on the adapter, the instanceof check on `LiveFragment`, the position branches and the unguarded `getDeviceID()` calls for the event reports all stay as they are. This is a rename, not a fix. Every other reader of these controller fields needs the same update, and the renamed activity launch helpers go along in those files. There is no new logic to test, so a build plus a quick check that tapping the live and playback tabs still reports the device ID is enough.